The tournaments screen no longer matches the rest of the tournament code around it. The action helper it uses to run work on the UI thread has a new method naming, the results page it embeds now lives with the other tournament screens, and the lookup of the player's line in a tournament has changed shape. Until the screen is updated it does not build. Bring it in line so that the info and results tabs, the reload and error dialogs, the tab snapping and the player's shown level all keep working as before.

Today TournamentsMode builds two sub-pages in its constructor: a TournamentInfoMode and a ResultsMode for the target tournament. Its listener callbacks (tournaments changed, tournament updated, load failed, update failed) each wrap their UI work in an anonymous ActionCallback.Action. The action overrides execute() and is started with run(). The same pattern is used inside the confirm dialog's onConfirm, which reloads the context, and in the delayed runnable that snaps the scroll view to the info or results page. When the tournament is active, the screen also reads the player's level via tournament.getPlayerEntry(playerId).getXpLevel() and passes it to activity.showLevelXp; otherwise level stays 0.

All three of those dependencies have moved. The action type's hook is now perform(), and it is now started with post(). The results page is now TournamentResultMode in the modes.tournament package, built from the same target id, activity and context. Per-player tournament data is now a RankEntry, whose fields include a score but no XP level, and it is reached through getPlayerByName. So this file stops compiling, and the fix is to adapt it rather than keep the old names alive somewhere else.

I will rename every execute() override to perform() and every trailing run() on an action to post(). That covers the nested action in the load-failed dialog and the one inside the snap runnable too. I have to be careful not to touch the snap runnable's own run(): it is a plain Runnable that the scroll view fires after the delay, and only the Action inside it changes. Keeping a shim that makes execute()/run() forward to the new names would be less churn, but it leaves two names for the same thing across the fest modes. Moving the callers is cleaner. For the level, I will call getPlayerByName(data2.getPlayerId()).getScore(). I keep the isActive() guard, so an inactive tournament still shows 0. I am not sure getPlayerByName always finds the player in an active tournament, and a missing entry would throw here. That still needs a look against how the ranking is filled.

The other listener bodies (tournaments changed, tournament updated) end with their own action calls that must also be switched to post(). I should check their closings. The comment about the ended flag stopping restoreState from rescheduling the "finished" dialog depends on that action still running. Other screens that use ActionCallback.Action, and any other place that built ResultsMode, probably need the same renames. Those include other users of getPlayerEntry or getXpLevel. Related views are already reading the current player through FestManager2's profile.

A test should confirm four things. Each callback's body runs once posted: the loading indicator is hidden, the tracks are repopulated, and the dialogs appear. Confirming the load-failed dialog triggers a context reload. The delayed snap goes to the info page for Tab.INFO and the results page otherwise. The level shown is 0 for an inactive tournament and equals the player's entry score for an active one.